Deleting from the owner/patient delete dialog does nothing. Confirming the delete loads the owner's pets, or loads the patient's owner, and never removes the record. The dialog's own state never changes, so its deleting flag and error stay as they were and the screen stays open. Confirming should delete the owner (when an owner is selected) or the patient, and close the screen on success. A failure should show its error in the dialog, so users can trust that a confirmed delete really happened.

The continuation for kind 9 in ActionContinuation looks at the AnimalOwnerViewModel's ownerId. If it is set, it calls service.listPets; otherwise it calls service.fetchOwner with animalId. It then writes saving and error into vm.state. Both calls are reads, not deletes, and the dialog probably watches its own flow rather than vm.state. So the confirm button never removes anything and the dialog never learns the result. The fix is to call the delete operations instead: useCase.removeRecord for an owner and useCase.removeAnimal for a patient. ClinicService gains removeAnimal, and the use case probably forwards to it, which still needs a check.

The results should go into the flow the dialog reads, which the view model keeps as mutableState. I reach it through a small cast accessor. AnimalOwnerState is a Java class, so I add a Kotlin copy with named arguments. In it, saving maps onto the deleting flag, and it gains a deleted parameter. On success I set deleted to true so the screen knows to leave. On failure I clear deleting and set the error. The service returns null after ErrorHandler.unexpectedResult has already reported the problem, so the when needs an empty null branch. The animalId!! on the patient path stays as it is.

Tests should cover four things. An owner id sends the call to removeRecord, and a missing owner id sends it to removeAnimal. Success ends with deleting false, error null and deleted true. Failure ends with deleting false and the mapped error, and leaves deleted untouched. A null result changes nothing.